The CMB_DC_Parser reads the account currency through a redundant cast to BalanceInfo on the first balance entry. It also keeps an import that exists only for that cast. Across the bank modules, such needless casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

Right now CMB_DC_Parser calls balanceImpl.balance and takes the first element of balanceRsp.getBalances(). It casts that element to BalanceInfo before calling getBankCurrency. The cast suggests the list is raw or untyped. The cleanup elsewhere drops the same kind of cast on typed results, such as SpringContextUtil.getBean, JDOM children lists and map values. That probably means getBalances() already returns a list typed to BalanceInfo, so the cast adds nothing. I should confirm the declared return type before removing it. If the list were raw, dropping the cast would not compile.

Once the cast goes, the BalanceInfo import has no use, so I remove it too. Behaviour stays the same. The first balance entry still supplies the currency for every detail record, and an empty balance list still throws, as the comment says. I leave that as it is. A compile plus the existing detail-parsing tests should be enough. Any test should pin down that the currency still comes from the first balance entry.